The language menu builder in GameController, and the lifecycle handler next to it, are hard to read. Their names say nothing: parameters `i`, locals `menuScreen2`, `property`, `i2`, `indexOf`. The semicolon separator in language entries is written as the number 59. Anyone fixing how the device locale preselects a language has to decode this first. I want these methods to read clearly, with meaningful names and a readable separator. Behaviour must stay exactly the same: same menu text, same options, same preselection, same lifecycle handling.

Today `buildLanguageMenu(int i)` uses `i` both as the stored language index and as a flag: -1 means no language is loaded yet, so the title and OK label fall back to fixed English. It builds the menu in `menuScreen2` and reads `microedition.locale` into `property`, cut to its first two characters. It then loops with `i2` over the "Name;locale" entries. It finds the separator with `indexOf(59)` and adds a `MenuItem` holding the name part. It selects an entry if it matches the stored index, or if no index is given and the locale part starts with the device prefix. In that second case it reassigns `i` so that later entries cannot match as well. `handleLifecycle(int i)` just switches on `i`.

The code has no bug. The problem is that the names hide the intent, and the reassignment of `i` inside the loop is easy to misread as a mistake. I'll rename `i` to `selectedIndex`, `menuScreen2` to `menu`, `property` to `locale`, `i2` to `index` and `indexOf` to `separator`. I'll replace 59 with the char literal `';'`, which calls the `indexOf(int)` overload with the same value. In `handleLifecycle` the parameter becomes `event`. I'll update the comments to use the new names and keep the explanation of why `selectedIndex` is overwritten. A named constant for the separator would also work, but it is used only here, so the literal is clearer.

I'll keep the logic and expression order unchanged. That includes the `separator < length` guard before `substring(separator + 1)`, which stops an entry without a semicolon from throwing an exception in that `substring` call. It also includes the null check on `locale`. Reassigning a parameter is legal in Java, so `selectedIndex = index` behaves exactly as before. I'm not touching the `substring(0, 2)` call on the locale; it stays as it is. All changes are local to these two methods, so no callers change.

A test, if the menu can be inspected, should check three things. With -1 and a device locale matching a later entry, that entry is selected and no later one is. A stored index selects its entry regardless of locale. The -1 path shows "Language" and "OK" and no option with id 1.